Other code is moving to new names on the cash-register DAO. It wants to load per-client payment totals as `loadEntries` and to look up a payment type's register at a location as `findAccount`. Neither name exists yet, so those callers cannot use the DAO.

Today `RegCasaDao` exposes this behaviour only as `sumPaymentsByClient(start, end, stopDate)` and `findRegister(paymentType, location)`. The first returns a `Hashtable<ClientKey, ClientTotal>` and can throw `SQLException`; the second returns an `IdentifiedLabel`. I am adding `loadEntries` and `findAccount` as thin `final` methods that forward to these, with the same arguments and return types. I am not renaming the originals because existing callers probably still use them. Other DAOs get the same treatment, for example `NiruriDao` gaining aliases for `getByFactura`. `loadEntries` gets a doc comment stating its window: invoices in [start, end) and cash entries before stopDate. That way nobody has to open `sumPaymentsByClient` to learn the bounds.

The new methods go just above `readRegister`. That spot splits `readRegister` from its existing doc comment, so where that comment ends up needs a look. A test should check that each alias returns exactly what the original returns for the same inputs, including the half-open end bound and the stopDate cut-off. It should also check that `SQLException` still propagates from `loadEntries`.